In the news detail page, an inline image that finishes loading before its text view has been laid out can end up with no visible size. It should keep its own natural size so that articles show their pictures no matter how quickly the image arrives.

HtmlImageGetter returns a placeholder Drawable for each image URL and fills it in once the image has loaded. I think the bounds are worked out from the TextView's width. Before layout that width is 0, so an image that arrives early probably gets scaled to zero width and never shows. The fix inside HtmlImageGetter should use the bitmap's intrinsic size whenever the view has no measured width yet. It should scale to the view only when a real width exists. I could instead wait for layout, for example through a layout listener. That adds lifecycle handling for a view that may never be attached, so a size fallback is simpler and covers that case too.

The test in HomeTest opens an article and builds a HtmlImageGetter on a fresh TextView that is never attached, so its width stays 0. It asks for a test image URL and then waits until the drawable's bounds are 64 wide. That 64 is presumably the natural width of the image served for that URL. Polling with waitUntil is needed because the load finishes asynchronously. The test pins down that an early-loading image keeps its own width and does not collapse to zero.